The recharge balance screen and the related balance and pro-sales screens no longer build against the current shared view-model, networking and form-field helpers. Error handling, form field state and a few call parameters have a different shape now. The screens have to be brought in line so the app compiles again. Behaviour must stay the same: connection errors still show the connection-error message, server validation errors still land on the right form fields, and the recharge form still loads, restores its saved values and submits as before.

Right now `RechargeBalanceViewModel` passes each API response to a free-standing `handleErrors(response, onNetworkFailure = …)` and chains `.onSuccess` on the result. It loads the form through `fieldsManager.setFields(result.fields!!)`, restores state with `setFormValues`, and reports errors through `setErrors` in three places. The invoice branch passes the raw `errors` list, the response branch converts with `toErrorMap()` first, and the local validation branch builds a map with `associate`. Each field item comes from `createFieldItem(..., isFilter = true)`. The shared helpers have moved on, so none of these calls match anymore.

The new shape is consistent across the codebase. Error handling is called on the response itself, `response.handleErrors(...)`, and the network callback is named `onNoConnection`. The balance view model shows the same pattern, including its old `errorConsumed` callback. The fields manager exposes `fields`, `formValues` and `errors` as assignable properties. So I assign directly. For the invoice path I convert with `errors.toErrorMap()` explicitly, because the property wants a map and the old overload that took the raw list is what hid that conversion. Every callback still shows `R.string.connection_error`, so what the user sees does not change.

The riskiest spot is `createFieldItem`. The old `isFilter = true` flag is now two arguments, `forceEditable` and `skipRequired`, and I pass `false` for both. I need to check in the fields manager that this matches what the filter flag used to do for this form. It matters most for required markers and for whether fields stay editable. A wrong choice would quietly change validation or layout instead of failing the build.

Some behaviour has to stay exactly as it is. The `status == "error"` path still closes the screen. The `result.fields!!` assertion stays, because a successful response is documented to always carry fields. The invoice flow still calls `onRequestFailure(500, null)` when the errors are null or empty. The local validation still builds its map as `name to message` before `showItems()` and the early return.

Other call sites change with this. In the balance view model, `when(data)` now needs an `else -> {}` branch, probably because the result type has more cases and the `when` must cover them all. `ProSalesStepsViewModel` takes nullable arguments in `onCreateViewModel` and uses `messageRes` in `ShowMessageRes`. `BalanceFragment` overrides a `viewModel` property instead of `getViewModel()`, calls `configFabButtons` as an extension inside `with(SupportButtonsHelper)`, and uses the renamed `message` and `origin` parameters. Any remaining callers of the old `handleErrors` or `setErrors` still need a search.

Tests should check four things. First, a successful params response fills `fieldsManager.fields` and produces field items. Second, an invoice response that is not `ok` and has errors puts them into `fieldsManager.errors`, keyed by field name, and re-renders. Third, empty errors lead to the 500 failure path. Fourth, a missing connection on the invoice, PDF download and recharge calls each shows the connection-error message. A check that the field items render the same required and editable state as before would confirm the `createFieldItem` mapping.